In the job-choice message list, a message whose content is not valid JSON can crash the list when its row is displayed. The row data built for such a message lacks the fields the row needs, such as the highlighted title, the secondary text and the list of jobs. A malformed message should still show as an empty row instead of breaking the screen.

initWithJsonToMap builds the row map from the message. Before parsing it always puts "image0" and an empty "text0". Everything else, including "text1", "adapter0", "orderList" and "spannableString", is set only inside the try block. The JSONException catch is empty, so a bad payload leaves those keys missing. The bind method then reads temp.get("spannableString") and casts it to SpannableString, and the comments say it requires all four keys. With a missing key the row probably gets a null where it expects a list or an adapter. That likely throws, or at least leaves the row in an undefined state.

I could add null checks at every read in the bind code, but there are several consumers. The guarantee fits better where the map is built. So in the catch I fill each key with a neutral value: an empty string for "text1", an empty ArrayList for "orderList", an empty SpannableString, and a fresh MsgJobsAdapter built with baseContext. That matches how "text0" already defaults. The method's doc comment and the inline comments that say these keys exist only on a successful parse need updating.

One edge case: if parsing fails partway, some keys may already hold real values before the catch overwrites them with empties. That is acceptable. I still need to check whether the MsgJobsAdapter constructed there has any data of its own that needs to match the empty orderList. A test should feed non-JSON content and assert that all five display keys are present and empty, and that binding the row does not throw.